The moon phase is always worked out from the device's wall clock, not from the time the watch face actually shows. When the face shows a different time, the phase, illumination and moon age can disagree with the displayed date. The phase should follow the face's own time.

Right now updatePhase in MoonphaseModel takes "now" from DataSet.currentTimeSeconds(). It converts that to a Julian day and searches for the lunation around it, so the phase follows the system clock whatever the face displays. The model already holds its host. The host side gives me currentTimeMillis on ModelHost, and LocalStorage backs it with a calendar that DataRouter sets to the face's clock. So I read host.currentTimeMillis() and divide by 1000.0 to keep fractional seconds in the Julian day arithmetic. After that the DataSet import is unused and can go.

Putting the time behind the host beats passing a timestamp into updatePhase, because any model can then ask the same way. I still need to check whether other models call DataSet.currentTimeSeconds() too. A test should give the host a fixed currentTimeMillis and check that the reported phase and age match that instant, not the real clock. It should also cover times close to a principal phase, where the 12-hour window decides which phase is reported.